Tapping a person's profile should produce a mention the same way typing an @-mention in the text view does. Today a mention entry can only come from parsed text blocks. Profile-originated mentions therefore need separate handling, and the click and hover paths cannot treat them uniformly.

The mention entry class nested in MentionTextView holds a display name, two integer positions, a type ordinal, a MetaBlocksResponse and a disabled flag. The only way to build one is with all of those, so a profile tap has to assemble the MetaBlocksResponse and MetaResponse by hand at every call site. I'd rather add a secondary constructor that takes an id, first and last name, an entity type and a source block type. It joins and trims the names, uses 0 and 0 for the positions, uses TextTypes.MENTION.ordinal, and leaves the entry enabled. That way the click handler reads it exactly like a text mention, and the primary shape stays untouched.

The entity type the hover request asks for is a string, and "PEOPLE" should live in one constant on the view's companion rather than being scattered as literals. There are edge cases. An empty last name must not leave a trailing space, which the trim covers. The zero positions probably matter if something slices text by them, and that still needs a look. A test should pin the trimmed display name, the MENTION ordinal, and that the response carries source, name, type and id in the expected slots.